The sprite position fields and drawing methods on the base sprite classes carry opaque names like al, am, a(gl), g(alpha) and f(x, y). Quest objects, givers and reward code read these, which makes them hard to follow. They should use readable names such as left, top, draw, setAlpha, setPosition and placeAt, with behaviour unchanged.

In AbstractQuestObject the hero is retargeted to its own spot through setDestination(hero.al, hero.am). getGiver also lazily builds the giver at (al, am) on screen level 1 and then caches it. Nothing is wrong with the logic. The problem is that al and am mean nothing on their own, and the comments elsewhere call them x/y or "position", so readers have to guess. The sprite hierarchy is getting meaningful names, left and top for the coordinates. This file has to follow, or it stops compiling. I am only renaming, not adding getters, because every subclass already reads these fields directly. Wrapping them would touch far more code for no gain.

The rename runs through the whole hierarchy. AbstractQuestGiver needs it for the pulse sprite calls and its draw override. It is also needed in the Side*QuestGiver rewards, in TimedEventsThread, and in Side18's placeAt. The remaining files that are not changed yet still need a look for leftover al/am uses. Semantics must stay identical. The five-quest cap, giver caching and creation coordinates stay as they are. A test can pin down that getGiver returns the same cached instance on repeated calls, and that onEnter sets the hero's destination to its current left/top.